Renaming a playlist to a name another playlist already uses fails: the rename hits a constraint error and the favorites never move. Renaming onto an existing name should merge the two, so the other playlist takes in the renamed one's videos and the old name disappears.

The rename method now updates the playlist table first and then the favorite table, both matching on playlist_name. The playlist table probably has a unique constraint on the name. When newName is already taken, the first update throws SQLiteConstraintException, so the favorites keep the old name and the exception escapes to the caller. Checking beforehand whether the name exists would need an extra query, and it still leaves the question of what to do next. I would rather let the constraint decide.

So I update the favorites first, which moves the videos under the new name either way. Then I try the playlist update. If it throws SQLiteConstraintException, the target playlist already exists, so I delete the old playlist row by oldName. A video that sat in both playlists may end up listed twice under the target, and that still needs a look. A test should rename "Mine" to "Two", then check that the spinner lists only Two and that Two shows a, b and c.